The MV player page has fallen out of step with the shared code it relies on. The calls it makes into the click and exposure statistics builders, the animation helper and the player view model no longer match what those components offer. Its screen-on wake lock is still governed by a car-specific setting rather than the user's player-page screen-on preference on TV. The page should build again against the current components. The same statistics should still be reported, the collect animation should play as before, and the screen should stay on only when that preference is on.

Right now `MVPlayerFragment` reports the touch-adjust click with `setType`/`setValue` and the vid exposure with `setContentId`. It builds the collect animation from three chained `scale` calls on `AnimHelper.Builder`. It watches `playerViewModel.songPlayStateFlow` and compares each value with `PlayerState.STARTED`. Both `keepScreenOn` and `releaseWakeLock` bail out unless `Util4Car.isKeepScreenOnEnabled()` is true. The log in `gotoSongPlayer` asks `QQMusicUEConfig.getPageDesc(5)` for a page description. These dependencies are the problem, because the surrounding components have moved on. The statistics builders use `addResType`, `addString3` and `addStr2`. The animation builder uses `addScaleAnimator`. The player view model exposes a boolean `isPlayingFlow`. So the fragment has to follow them.

For the statistics I keep the same payloads in the same slots. The touch position's first element becomes the res type, and the scaled percentage string goes into string3. The vid goes into str2 for the exposure event. The animation keeps its exact scale values, durations, interpolators and start delays, so only the method name changes. For the log I write the literal page id 5, since a descriptive lookup is not needed just to trace the jump.

The screen-on guard is the one real behaviour change. This page runs on TV, so the relevant switch is the user's player-page screen-on preference from `TvPreferences.getInstance().isPlayerPageScreenOn()`, not a car utility. I use the same check in both acquire and release so they stay symmetric. I still need to look at one case. If the preference is switched off while a lock is held, `releaseWakeLock` will return early. I should confirm the lock is not left held in that situation, or handle the release without the guard.

For the song-play observer, `isPlayingFlow` collapses player states into a boolean. The old code only cared about STARTED, so testing `it` for true sets `hasShownPlayer` in the same situation. Other states never cleared the flag before and still do not. I should probably check that `isPlayingFlow` reports true exactly when the player is started, and not also during something like buffering. Otherwise a return to this page could jump to the song player earlier than before. `gotoSongPlayer` still reads `vm.getPlayerStateFlow()` against `PlayerState.STARTED` for the MV player itself, and that is untouched.

Tests should pin down a few things. The touch-adjust event carries the position type and the percentage string in the new fields. The vid exposure carries the vid. The wake lock is acquired and released only when the player-page screen-on preference is enabled, and no lock is taken when it is off. `hasShownPlayer` becomes true once `isPlayingFlow` emits true, and stays false while it emits false.